On the athlete profile step 3 screen, saving edits changes the in-memory global user right away, before the database write is confirmed. If the write fails, the cached profile no longer matches what is stored. The global user should change only after the save succeeds.

Today the save handler sets `saveUser = Global.thisUser`, which is the same object, not a copy. Every setter called afterwards edits the global user in place. Each setter also records its field in `userValues` for the update. So the reassignment in `onSuccess` does nothing new. On failure, the global user still holds the unsaved edits. The other profile screens have the same aliasing, and I'm fixing them the same way so the behaviour matches across steps.

I need a deep copy, because nested objects such as the profile would still be shared by a shallow copy. `User` is written through `writeSerializable`, so it is probably `Serializable`. I'll copy it by writing it into a `Parcel`, rewinding the parcel, reading it back, and recycling it. That avoids adding a copy constructor and keeping it in sync with every field. I should check that every nested type is serializable, or the copy will throw. A test should make the write fail and confirm that `Global.thisUser` is unchanged. It should also confirm that after a successful write the global user holds the new values.